The Zulrah tracker counts attacks per phase by matching projectile IDs written as bare numbers (1044, 1046). The same ranged and magic projectile IDs are used for prayer handling. Both places should use a single shared definition so they cannot drift apart.

In the projectile handler of ZulrahTracker, attacksInPhase goes up when the projectile ID is 1044 or 1046. The comment says each one counts as one attack and that the count resets on the appear animation. The numbers carry no name, so a reader cannot tell that 1044 is the ranged projectile and 1046 the magic one. If the prayer logic defines these IDs on its own, a correction in one place would quietly leave the tracker counting the wrong projectiles.

I plan to reference PrayerHandler.PROJECTILE_RANGED_ID and PROJECTILE_MAGE_ID, which the fight task package exposes, and add the import. I'm not adding new constants to the tracker, because the prayer handler is the natural owner of which projectile means which style. I still need to check that those constants are public and hold exactly 1044 and 1046, so that behaviour stays the same. The tracker then depends on a class in the tasks package, which seems acceptable. A test should confirm that each of the two IDs still increments the count by one and that other IDs do not.